The read state machine in DxtWiFiManager sets and compares its `status` field with bare numbers (0, 1, 2, 5). Nothing in those lines says which stage each number means: searching for the boot sector, waiting for it, reading the FSI, or waiting for data. That makes the MBR/BPB/FSI flow hard to follow and easy to break when states change. Every assignment and comparison of `status` should use the state's name instead. The numeric values and the observable behaviour must stay exactly the same.

The packet handler in this class runs a small state machine on `status`. The start routine sets it to 0 and issues a one-sector read of LBA 0. In state 0, if the sector lacks the 0xEB/0x90 boot signature, the handler reads the partition's BPB LBA from the MBR, moves to state 1 and re-reads at `device.bpbLBA`. State 1 parses the BPB. State 2 is the FSI check. Both the FAT32 paths and the FSI completion move to state 5, where new-data packets are handled. The write-status helper sets `wifiSDManager.status = 2` from outside the handler. All of this is done with raw integers, so a reader has to rebuild the meaning of each number from the surrounding code.

The debug message "Running in status is STATUS_GET_FSI" inside the state 2 branch suggests named state constants probably already exist in this class. Before I use them I need to confirm that they exist, what they are called, and that their values are exactly 0, 1, 2 and 5. From how each branch is used, the mapping is: 0 is searching for the boot sector, 1 is waiting for the boot sector, 2 is getting the FSI, and 5 is waiting for data. If any constant is missing or holds a different value, this stops being a pure rename and the state machine would misroute packets. I also need to check that the helper that writes `wifiSDManager.status` can reach the constants without qualification from where it sits. If it cannot, that reference must be qualified with the class name.

I am keeping the `int` field and swapping literals for constants. I am not introducing an enum or restructuring the branches. The field is assigned across threads and from the outer helper, and other code may compare it numerically. An enum would change the field's type and touch every reader, which is more than this cleanup needs. The goal is readability with identical behaviour, so every `status ==` comparison and every `status =` assignment in these paths gets its named form. That includes the odd `}status =5;` after the FSI loop.

There are some quirks I am deliberately leaving alone. Both FAT32 branches assign the waiting-data state twice, once before and once after `receiver.addNewDataPacketListener(this)`. Removing one of those assignments could change the timing of a listener callback that checks `status`, so here I only rename both. The comment about the exFAT path not registering for new-data packets also stays true; nothing about listener registration changes. The branch order stays the same: the search branch comes before the waiting-boot-sector branch, and the FSI branch comes last.

Since this is meant to be behaviour-neutral, a test should pin the values. Each constant should equal the literal it replaces (0, 1, 2, 5). A run against a card image with an MBR in front of the partition should still go from searching to waiting-boot-sector, re-read at the BPB LBA, and end in waiting-data with the data listener registered. A card whose LBA 0 is already a boot sector should skip the MBR hop. Finally, the write-status helper should still drive the handler into the FSI branch and back to waiting-data.